In the My Tracks screen's manage mode, ticking tracks and pressing the delete button only removes them from the list on screen. Nothing is deleted on the server, so the tracks come back on the next refresh even though a "删除成功！" toast says otherwise. Ticked tracks should be deleted on the server, the same way the per-row delete action already works. Each one should leave the list only once the server has confirmed it, and the button's count should go down as they go.

Right now onClick for delete_btn calls dataList.removeAll(deleteDataList), clears the queue, refreshes the adapter, resets the label and shows a success toast, all locally. The single-row path is different. onItemChildClick sets index to the row position, and after the confirm dialog it calls vm.deleteData(). Then deleteSuccess removes dataList.remove(index). The server deletes by position, so index has to stay the same between the request and the callback. A batch delete that sends many requests at once would not work, because each removal shifts the later positions.

So I'll chain the deletes. onClick returns early if nothing is ticked. Otherwise it sets a flag saying we are in a list delete, points index at the first queued model's position in dataList, and sends one request. In deleteSuccess I remove the row at index and also drop that same model from deleteDataList. Using the object that dataList.remove returns keeps the two lists in step. Then I update the label and work out the flag again as "still in list mode and the queue is not empty". While it is true, I look up the next queued model's current index and call vm.deleteData() again. Because the index is looked up after each removal, the shifting positions are handled. The per-row dialog path must clear the flag first, so a single delete never continues with leftover ticked items.

One edge case still needs a look: if a ticked model is missing from dataList, indexOf returns -1. A failed delete probably just ends the chain, which seems acceptable. The test should tick a track, press delete, wait until the list shrinks, and then check that the track is gone from the server's data, not only from the screen. It should also check that the label reads "删 除(0)".